In the seven-star effect, each wave's expanding wall (the cylinder, its two ground rings and the particle swarm) is timed on its own instead of on the age the rest of that wave already uses. The wall can therefore start, grow or fade out of step with the wave's ring, which looks wrong on screen. The wall should follow the same per-wave timing as the ring, so each wave reads as one event. The captured variable in the cancel helper also has a misleading name and should say what it holds.

Inside the per-wave render loop, the ring radius already depends on `waveAge`: it shrinks as `waveAge / 70.0` grows when `awake` is set. The wall block does not use it. It computes its own `wallAge` as `age - SevenStarMath.waveStart(i)` and uses that to gate the wall (drawn only while it is between 0 and 56), to scale `wallRadius` up to 208, to fade `wall`, and to pass into `swarm`. So the wave has two clocks. I still need to check how `waveAge` is defined earlier in the loop. Unless it is exactly `age - waveStart(i)`, the two drift apart, and the wall plays at a different moment than the ring it belongs to.

The simplest fix is to drop the second clock and drive the wall from `waveAge` everywhere: the 0..56 gate, the radius, the `1 - x/70` fade and the swarm argument. I don't want to go the other way and move the ring onto `waveStart(i)`. The ring's shrink timing and whatever else already reads `waveAge` were presumably tuned against it, and the wall is the part that is off. The constants (56, 208, 70, and the 0.60, 0.85 and 0.55 alpha factors) stay as they are. Only the time input changes, so the wall keeps its look and just moves onto the wave's timeline.

Edge cases: if `waveAge` can be negative before a wave starts, the `>= 0` check still hides the wall, and `<= 56` still bounds the radius at 208. `swarm` now gets `waveAge`. I should check that it only reads that value for its own progress and not as a separate absolute time, since `age` is still passed in alongside it. If `waveAge` is clamped or offset for the non-awake case, the wall inherits that behaviour, and that is what I want.

Separately, `captureCancel` names its snapshot `keys` even though it holds `ACTIVE.values()`. Renaming it to `saved` changes no behaviour. The returned runnable still removes exactly the visuals that were active at capture time. A test should check that the wall's start and end line up with the frame where the ring for the same wave begins, for more than one wave index. It should also check that cancelling removes the captured visuals but leaves ones added later.